The future-broadcast actions modal in the EPG still calls GenericBottomSheet and ProgramPisActions through their old parameters (separate back/close callbacks, sheetContent, width and expansion flags, onDismissRequest on the actions list), so it falls out of step with the reworked shared components. It needs to follow their current APIs and keep the same dismiss behaviour, height and mobile/non-mobile presentation.

Right now FutureBroadcastActionsModal passes onDismissRequest to both onBackClick and onCloseClick. It supplies its body through sheetContent and sets isSheetFullWidth and skipPartiallyExpanded to true. It forwards sheetHeight and isMobile as they are. Inside the body it hands onDismissRequest to ProgramPisActions. The shared bottom sheet now probably takes onDismissRequest and onDismiss, a height, a useDialog switch and a content slot. ProgramPisActions now takes onDismiss. It also needs importing from app.epg.ui, which suggests it has moved to that package. I'm mapping each call onto the new shape and not adding an adapter layer, because the intent carries over one-for-one.

The non-obvious part is the form factor. isMobile used to be passed straight through, but the new flag means "render as a dialog", so the value has to be !isMobile. I'm wiring both dismiss callbacks to onDismissRequest so that back, close and outside taps all dismiss as before. I still need to check whether the full-width and skip-partially-expanded behaviour is now the default in the new sheet. I also need to update other call sites of GenericBottomSheet and ProgramPisActions. A UI test should confirm that a dialog appears on non-mobile and a sheet on mobile, that the given height is applied, and that a dismiss or an item click reaches the right callback.